The shipping address item in the physical-goods module still refers to APIs the app no longer offers. These include a tracked click modifier, separate string and drawable resource holders, theme tokens called as functions, a small body text style, and a subtle icon colour. Because of this it does not build against the app's current theme, resource and interaction layer. The item should look and behave as before: a tappable row with the analytics label "实物-收获地址", a placeholder text when no address is set, and a trailing arrow.

Right now ShippingAddressItem wraps its box in trackedClickable with a click parameter, and only when onClick is non-null. It reads the empty-address string from StringKeys and the arrow from DrawableRes.physical_go_right_on_background. It calls theme tokens as functions: AppTheme.text.body(), bodySmall() and AppTheme.textAlphaOnBackground.secondary(). It tints the arrow with AppTheme.colors.icon().subtle(). The rest of the project is moving to a different convention. Clicks go through clickableHuajia with an onClick parameter. Resources come from com.netease.huajia.R. Text styles and alphas are plain properties on AppTheme. Colours come from MaterialTheme.colors. The sibling components, the shipping fee tip and the price detail block, are being ported to this same set, so this file has to follow or it stops compiling.

I am swapping each call for its equivalent rather than writing local shims that recreate the old names. Shims would keep two vocabularies alive. The other ports already use caption and textAlphaOnBackground.secondary directly. I keep the same analytics label string for clickableHuajia so tracking data stays continuous. There is no bodySmall in the new theme, so the contact line uses caption, which is what the fee tip uses for small dimmed text. There is no subtle icon token either, so the arrow is tinted with MaterialTheme.colors.i(), the same colour as the text. The arrow asset becomes R.drawable.ic_arrow_right. I still need to check that this resource and R.string.physical_no_shipping_address exist in R.

A preview or screenshot test should cover three states: a null address showing the placeholder, a filled address with a dimmed caption contact line, and onClick null with no arrow and no click handling.